A profile from GET /perfis is held in FormState under single-letter fields a through h. Those fields sit next to unrelated comment-form fields that share the same class. ProfilesActivity then copies each profile into a separate Profile object just to open the edit dialog, and there the fields have yet another set of names. I want one profile type with readable field names that every place reading or filling a profile uses, so the profiles screen is easier to follow and to change.

Right now the kind-10 branch of CallbackAdapter fills FormState by letter. a is the id, defaulting to an empty string. b is nome, c infantil, d cor, e and f hold the avatar URL and avatarId through JsonUtils.optStringOrNull, and g is principal. The trailing "Adicionar" cell sets h and b. ActionClickListener reads the same letters. showProfileDialog takes a Profile built from FormState's copy constructor, and some of Profile's names are misleading: the palette index arrives as existing.id and the avatar key as avatarKey. I want FormState itself to be the profile type, with id, name, kids, color, avatarUrl, avatarId, main and isAddButton. The comment-form fields and the copy constructor go, and the overload that wraps FormState in a Profile goes too.

This means every reader of those letters has to switch to the new names. That covers this adapter, ActionClickListener, ProfilesActivity, and probably Profile and any other users of the comment fields, which still need a look. The parsing behaviour stays exactly as it is: the empty-string id default, null for a missing avatar, and the "Adicionar" cell added only while list.size() is below activity.paletteSize. A test should parse a sample response and check each field, the add cell's isAddButton and name, and that the dialog preselects the profile's palette index.